The validation steps in the video upload flow (token fetch, cover upload, video upload, publish) sit in the Rx chains as side-effect callbacks. We want each check to be a real stage of the chain instead: it takes the server response, checks it, and passes the same object on. The checkers in this file (BooleanResultChecker, ResultCodeChecker, VideoUploadChecker, TokenV2Checker) are being reworked in that direction, and this file must keep compiling and behaving the same. A failed check should still end the upload with an error tied to its step number, and a passing response should reach the next step unchanged.

Today each upload stage in this file attaches its checker with doOnNext: the token request uses TokenV2Checker(1), both cover paths use ResultCodeChecker(2), the video upload uses VideoUploadChecker(4), and the publish call uses BooleanResultChecker(6, entity.file_id). In that form the checker is a Consumer. It looks at the emission and, probably, throws on a bad result. The value flowing downstream never passes through it. The checker classes are being turned into pass-through Functions, so doOnNext no longer fits them, and every call site here has to move to map.

I switch each call to map and leave the checker and its step number as they are. I keep the checkers as separate stages rather than folding the checks into the existing map and flatMap lambdas next to them. That keeps validation reusable and keeps the step codes in one place. The downstream operators still expect the same types as before: UploadImageEntity after ResultCodeChecker, QichuanSingleUploadEntityWrapper after VideoUploadChecker, and QichuanTokenV2EntityWrapper after TokenV2Checker. So each checker's Function must be typed T to T and return its input. This needs confirming in the checker classes. The other files in this change probably already do it.

One edge case is that RxJava 2's map rejects a null result with a NullPointerException. A checker that returns null by mistake would therefore fail the chain with the wrong error. Every checker must return the same non-null instance it received. An exception thrown inside map still becomes onError, so the current failure behaviour should hold. Tests should check three things for each checker: a successful response comes out of the chain as the identical object, a failing response ends in onError carrying the right step number (1, 2, 4 or 6), and for the publish step the error also keeps file_id.